The sound controller's playback methods carry unclear numbered names (play2, pause2, stop2), and there is no way to continue a paused sound; callers can only play it again from the start. I want plain play, pause and stop names, plus a resume operation callers can use.

Today SoundController declares play2, pause2 and stop2. SoundPlayer forwards pause2 and stop2 to the backend player chosen by playInfo.playerType, and AbstractSoundManager calls stop2 from stopAll and the other stop-all path. Nothing in the interface lets a paused sound continue. I am renaming the three methods to play, pause and stop, and adding resume(fileName). I give resume an empty default body rather than making it abstract. That way existing implementations that cannot resume still compile and simply do nothing, and only a backend that can resume has to override it. The system MediaPlayer backend is one such backend: it restarts its MediaPlayer unless isEnabled returns true for the sound type.

Every implementer and caller has to follow the rename, including SoundPlayer, AbstractSoundManager and the backends. The comment in AbstractSoundManager that still says stop2 should probably be updated too. SoundPlayer may need to forward resume to the matching backend, so that needs a look. A test should check that pause then resume continues playback on the MediaPlayer backend. It should also check that resume is a harmless no-op on implementations that don't override it.